The chooser's click handling still has a branch for rows backed by a Chat object, which were only ever produced by a chats page. The chooser has no chats page, so this branch is dead. Drop the handling for chat rows and the dependency on Chat, leaving user picks unchanged.

When getUserIdOf(view) returns null, ChooserItemClickListener currently pulls the BaseViewHolder from the view's tag and checks whether its data is a Chat. For a dialog it finishes with the opponent's user id. For any other chat it finishes with getId2() under "chat". That branch only made sense when a chats page fed rows into the chooser. ChooserActivity has no such page, so the code can't be reached, and it keeps a Chat import in this file for nothing. I want to check that no other screen that uses this listener still supplies Chat-backed rows.

I'd rather drop the branch than keep it behind a guard. Keeping finishWithChat wired here suggests a feature the chooser doesn't have. The null-id path becomes a plain return, with a short comment saying why chat rows aren't handled. The Chat import goes with it. The path with a non-null id stays as it is. A test should confirm that clicking a row with no user id finishes nothing, and that user rows still return their id.